Every screen and adapter that talks to the backend types the service endpoint inline, and the copies have drifted: different hosts, and some use http where one uses https. Requests should all go to one consistently defined endpoint, so switching servers is a single edit.

Right now OrderAdapter posts its request to a hard-coded jadite.ashx address. The same call in LoginActivity, FindPasswActivity, ZhengshuActivity and Order5Activity uses a different host or scheme for what is evidently the same handler. That inconsistency probably means some screens hit a stale or wrong server. Fixing each literal in place would only restart the drift, so I'll route everything through one shared value, a url field on Constant in the data package, and import it wherever http.send is called.

In OrderAdapter the only change besides the import is the URL argument. The params, body entity and callback stay as they are. Every other class that sends to the handler has to switch too, including ones I haven't opened yet, so I need to search the whole project for leftover literals. I also need to check which host and scheme Constant.url should actually hold. A test should assert that each request resolves to that single value.